In ExceptionSampler, the clock-check methods keep their starting reading in a local called `lastTick`. That name suggests a tick count or a previous tick, but the value is an absolute wall-clock time from `System.currentTimeMillis()`. The doc comment on `detectClockSkew` has to warn readers about this. The names should describe what the values really are, so the code reads correctly without that caveat. Behaviour and output must stay exactly as they are now.

Each of `detectClockSkew`, `monitorClockTick` and `observeClockFlow` reads `System.currentTimeMillis()` once into `lastTick`. It then reads the clock again for each comparison and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Nothing in these methods counts ticks. The stored value is just the reference point the fresh readings are compared against, and the name suggests otherwise. That mismatch is why the `detectClockSkew` comment says "not a tick count". I'll rename the local to `baseline` in all three methods so they stay identical to one another. Once the name is accurate, that clause in the comment is no longer needed, and it can simply say the local holds an absolute time.

I'm deliberately not switching to `System.nanoTime()` or otherwise changing the logic. The point is to make the names honest, not to change which branches can run, and since the clock is adjustable, all three branches stay reachable. This fits the other renames going in alongside it, such as `checkMonotonic` becoming `checkWallClock`. The method names in this file stay as they are. `monitorClockTick` still says "tick", so it probably deserves a separate look. The comment still refers to `compareClockReadings`, so I should check that it really is identical. Since behaviour is unchanged, a test only needs to pin down that each method prints exactly one of the three messages.